The data source still calls crumb rows "comments". There is a deleteComment method, and the insert path returns a local named newComment. This misleads anyone reading or calling it. The API and the names inside it should say "crumb" throughout, so that callers and readers see what is actually stored.

The class works on MySQLiteHelper.TABLE_CRUMBS, keyed by CRUMB_ID. Some of its names already use "crumb", such as cursorToCrumb and updateCrumb. The insert path still builds a Crumb into a variable called newComment, and the delete method is named deleteComment. These names are probably carried over from a comments template. I want deleteComment renamed to deleteCrumb, and the local renamed to newCrumb. The Javadoc on delete_byID refers to the method by name, so it has to follow as well. I am leaving the "Comment deleted with id" log text alone so this stays a pure rename. The class name CommentsDataSource also stays for now. Renaming it would touch every caller and is a bigger step.

Renaming the public method breaks callers. The draft-posting path in Crumb calls ds.deleteComment(draftID) after a successful post, so it must switch to deleteCrumb. Other callers probably exist too and still need a search. Behaviour should not change. A check that deleting a draft by id still removes its row is enough, plus a clean compile.